The home motivator and the subscribe screen both need billing results, but the billing helper only reports them to the callback handed over when it is built, and each new caller replaces that callback and starts a fresh query. A screen that opens after the plans have loaded cannot show prices straight away, and building the helper before any screen is ready can crash when a result arrives with no callback set. I want the helper started once, its latest plans and last error kept, and screens able to attach their callback later and read what has already loaded.

Right now the helper's only entry point is getInstance(context, callback). Going by its own comment, it replaces the callback and context on every call and triggers refresh(). Results go straight to that callback and nothing else. A setup failure calls listener.onError, a SKU details reply calls listener.onProductsLoaded with only that response's products, and handlePurchase calls listener.onPurchasesLoaded with the whole cached purchase list. None of these calls checks for null. The purchase and SKU code also calls accessors with unclear short names, such as d.e(), purchase.c(), purchase.g() and builder.b(...), where the library offers named ones.

The callers already expect more than this. MotivatorPresenter calls BillingHelper.getInstance(activity), then setListener, then reads getSubscriptions(), and shows no price while that list is null or empty. ActivitySubscribe calls setListener with a BillingListener.Callback. The callback interface now lives on its own as BillingListener.Callback, with onProductsLoaded, onPurchasesLoaded and onError, so both screens move to those names.

I could have each screen call the two-argument getInstance with its own callback. That would throw away the loaded state and start a new query on every screen open, and the comment warns that only the latest caller gets results. So I am adding a one-argument getInstance(context) instead. It returns the existing instance untouched. Only on first use does it build and connect one through getInstance(context, null), with no callback. Next to it go setListener, plus two fields the helper keeps. One is lastError, a string resource id where 0 means none. The other is subscriptions, which stays null until products load. getLastError and getSubscriptions expose them. A screen that opens later can then show what is already loaded and not query again.

Because the helper can now run without a callback, every place that reports has to tolerate a null listener. I am routing both error paths, the setup failure and the failed SKU details reply, through a small reportError. It stores the id in lastError and calls onError only when a listener is set. The SKU success path stores SkuConverter.convertAll(skuDetailsList) in subscriptions before passing that same list to onProductsLoaded, again only if a listener exists. Note that the kept list is this response's products, not the merged cache, and I am updating the comment to say so. The onPurchasesLoaded call in handlePurchase gets the same null guard. Any other listener call elsewhere in the class still needs a look for the same problem. While I am in handlePurchase and the SKU lookup, I am switching to the named accessors: getSku, getPurchaseState, getOriginalJson, getSignature, isAcknowledged, getPurchaseToken and setPurchaseToken.

Some edge cases need care. A listener attached after results arrive gets no replay through its callbacks, so a screen has to read getSubscriptions or getLastError itself. MotivatorPresenter does that for the plans. Setting the listener before reading the cache means a load that finishes in between still reaches the screen. The first getInstance(context) call connects with a null callback, so a setup failure at that moment must not throw.

Tests should cover several things. First, getInstance(context) returns the same instance on repeated calls and does not replace a listener that is already set. Second, a failed setup or SKU reply with no listener sets getLastError to the mapped resource and does not throw. Third, a successful SKU reply fills getSubscriptions with exactly that response's products and passes the same list to onProductsLoaded. Fourth, a purchase handled with no listener completes without error.